Glazing names given with a language other than Spanish lose that language. Passing a multilingual name to `CCAcristalamiento`, either one at a time or as an array, stores only the text, probably tagged "es-ES". Each name should keep its own language so multilingual data survives a round trip.

Right now `addNombre(CCCadenaMulti)` takes `nombre.getCCCadenaMulti().getNombre()` and hands that bare string to `addNombre(String)`. The language on the parameter is dropped there. The array setter does the same thing in its loop. In the sibling classes such as `CCBombaCalor` and `CCAcumuladorACS`, the string path assigns "es-ES", and that is probably true here as well. Routing everything through the string overload is what throws the language away. I can't fix that by changing `addNombre(String)`, because it has no language to keep. So the `CCCadenaMulti` overload has to build its own `CadenaMulti`, setting the text from `nombre.getNombre()` and the language from `nombre.getIdioma()`. It then appends the entry to item 0 of `getTipoCadenaMultiData()`, the same slot the string path uses.

Two edge cases need handling. If `getNombre()` is null, I create a new `Nombre`. If the data list is empty, I add item 0 before appending. `LtException` gets caught and printed, as elsewhere in this class. The array setter's loop should then call `addNombre(_nombre[i])` directly. The same fix goes into the name and description setters of the other installation classes, along with their comments. A test should set two names with different languages and check that both sit in item 0 with their original languages. It should also call `addNombre(CCCadenaMulti)` on an object with no `Nombre` yet.